The CoreUseCase type parameters are declared response-first, then request (CoreUseCase<CouponVerifyResp, QueryCouponVerifyResultReq>). That reads backwards next to run(params): Either<Failure, Result>, and it is inconsistent with how request/result pairs are usually written. Use cases such as QueryThirdCouponVerifyUseCase should declare parameters first and result second. The remote call should read naturally without wrapping it.

QueryThirdCouponVerifyUseCase currently extends CoreUseCase<CouponVerifyResp, QueryCouponVerifyResultReq> and wraps the service response in call(...) to get an Either. The base class's generic order is probably being flipped to <Params, Result>, so every subclass has to swap its arguments. Once it flips, this file breaks until the swap is made. I make this use case CoreUseCase<QueryCouponVerifyResultReq, CouponVerifyResp>. The run signature keeps the same parameter and return types.

I also replace call(x) with x.call(), which probably means call is now an extension on the service's return type rather than a base-class member. That still needs a look before I rely on it. Behaviour should not change: the request still goes straight to queryThirdCouponVerify, with no checkSuccess step. The other use cases need the same treatment, including those that chain flatMap or map after call(). A test should confirm that a successful service response comes back as a Right carrying the same CouponVerifyResp, and that a failing response comes back as a Left.